On the company search screen, typing quickly can leave the results list showing stale or mixed data. A reply to an older keyword can arrive after a newer one and overwrite or add to the current results. A search that finds nothing never shows the "暂无数据" empty state. The list should always reflect only the keyword currently in the search field, and it should show the empty indicator when that keyword has no matches.

Today the text watcher clears dataList on each edit but does not notify the adapter, so the old rows stay on screen until a response comes back. When the search field is not empty, queryCompany's callback only acts when the result is non-null and non-empty. It appends with addAll rather than replacing, so whichever responses come back, in whatever order, all pile into the list. Nothing ties a response to the keyword that produced it, so a slow reply for an earlier keyword lands on top of the current one. Inside that non-empty branch the size check is always true, so the empty indicator can never appear. The method's doc comment even states that results are appended and that the caller must clear the list.

My plan is to notify the adapter right after clearing in the watcher. In the callback I keep the existing branch for an empty search field, then compare the queried string s against the current field text with spaces stripped, the same normalisation used before querying. Only on a match do I clear, add the data if it is non-null, notify, and pick the indicator by size. This makes the indicator logic meaningful, because an empty or null result now shows it. I prefer comparing keywords over cancelling requests because the callback already has s, and no request tracking is needed. I'll update the doc comment to match. Tests should cover out-of-order responses, an empty result showing the indicator, and input containing spaces.